In the room callback, the handlers for room state updates, remote camera state updates, room stream updates and custom IM commands each take the shared lock's read side before looping over the registered event handlers. The local variable holding that lock is named `writeLock`, though it is a read lock. Anyone reading or changing this code could easily think dispatch takes the exclusive lock and blocks other dispatches. The names should match what each lock is, so the locking is clear at a glance. Behaviour should not change.

Each of the four overridden callbacks, `onRoomStateUpdate`, `onRemoteCameraStateUpdate`, `onRoomStreamUpdate` and `onIMRecvCustomCommand`, does the same thing. It gets `readWriteLock.readLock()`, stores the result in a `ReentrantReadWriteLock.ReadLock` local called `writeLock`, locks it, calls the matching method on every `IZegoEventHandler` in `eventHandlerHashSet`, and then unlocks. The type is correct and the behaviour matches the comment: the read lock lets events dispatch concurrently and blocks add or remove until the loop ends. Only the variable name says the opposite. It was probably copied from code that does take the write side, most likely the add and remove paths, which still need a look to confirm they use `writeLock()`.

The fix is to rename the local to `readLock` in all four methods and leave the rest alone. I could drop the local and chain `readWriteLock.readLock().lock()` directly, and since `readLock()` returns the same object on every call the matching `unlock()` would still work, but a well-named local is the simplest honest form. I could also pull out a helper that runs the loop under the read lock. That would change the structure of four small methods for what is only a naming problem, so I am keeping the edit to the name.

Because this is a rename only, I am keeping the existing lock and unlock pairing exactly as it is, including its placement outside any try/finally, so behaviour stays the same. Whether dispatch should release the lock when a handler throws is a separate question that deserves its own look. The same goes for the existing comment that `fromUser.toString()` throws on a null user, and the `onIMRecvCustomCommand` log line that reuses the "onRemoteCameraStateUpdate" text. I am not touching those here.

No other file needs to change, because the variables are method-local. There is no new behaviour for a test to pin down. The class should compile, and any existing callback dispatch tests should pass unchanged. A reviewer only needs to check that every `lock()` is paired with an `unlock()` on the same renamed variable in each of the four methods.